Payment parameter handling has two flaws. A missing (null) HashValue crashes hash computation instead of triggering a freshly computed hash. And a carriage return or line feed at the very start of a parameter value is left in place, though line breaks elsewhere are stripped.

Right now the hash step calls hashValue.isEmpty() to decide whether to compute a new hash. If the caller never put a HashValue in the bundle, that value is probably null, and the call throws. A missing value should be handled the same way as an empty one: read the password from the original bundle and compute the hash. TextUtils.isEmpty covers both null and "". I prefer it to a hand-written null check because the Android helper is the usual idiom.

In the parameter loop, the line-break cleanup only runs when indexOf("\r") or indexOf("\n") is greater than 0. A break at index 0 is missed, and so is every later break of the same kind in that value, because indexOf returns only the first position. Changing the tests to >= 0 strips every occurrence, and I'll update the comment to match. A test should check three things: a null HashValue produces a computed hash, an empty HashValue does too, and values such as "\nabc" and "\r\nabc\n" come out as "abc".